The feed ad code needs a few shared helpers that are not available yet. It has no way to get the screen's size as a rectangle or the screen density, and no way to join a list of strings, such as tracking URLs, with commas. The screen rectangle must also be available through the common-utils interface, so that callers holding only that interface can use it.

Today CommonUtils only offers text helpers like getTextEncoder, encodeURIComponent and getMD5, and it has nothing about the display. The new H5 feed view and the instance info with its lists of trackers will probably need the screen bounds and a comma-joined list, likely for request parameters. The interface IXAdCommonUtils gains getScreenRect, so CommonUtils must implement it or it stops compiling.

I read both the rectangle and the density from context.getResources().getDisplayMetrics(). That gives the app's display metrics without going through WindowManager, and the rectangle starts at the origin with widthPixels by heightPixels. Those values follow the current orientation and may leave out system bars. For the join I use TextUtils.join with ","; an empty list gives an empty string. A test should check that the rectangle matches the metrics and that joining two entries gives "x,y".